When an alarm/report submission on the alert screen fails, the user gets no feedback. A server rejection is silently ignored, and a parse or network error leaves the user guessing. Users should see the server's message or a "please retry" notice. The alert sound's player should also be cleaned up when the screen's view goes away.

In the submit callback, onSuccess parses the response into a JsonModel and calls isSuccess() but ignores the result. The catch block is empty. onFailure only stops the progress dialog. So on every failure path the dialog just disappears and nothing is shown. I'll toast jsonModel.getMessage() when isSuccess() is false. The catch and onFailure will show "提交失败请重试！" via ToastUtil.showLong. DialogUtil.stopProgress stays in finally and in onFailure. The sibling log fragment has the same pattern with showShort, and I'm aligning it too.

The SoundPool is created with the view in iniData, but nothing releases it. I'll release it in onDestroyView, before calling super, rather than in onDestroy, because a recreated view builds a new pool. The startSound loop reads soundState and probably runs off the main thread. Marking the field volatile makes a state change from the UI thread visible to that loop. Worth checking: whether the loop can call play() on a released pool. Tests should cover a failed response, a malformed body and a network error, and each should show the right toast and close the dialog.